The QR scan screen, like several other Compose UI classes in the wallet and chat screens, refers to Compose runtime types only through short, opaque names such as D0.k0_2 for mutable state, D0.A0_2 for the composition-local map, and D0.f0_2 for the "empty" remember sentinel. It also gets the composer from the raw argument with a bare cast. This is hard to read and ties each class to those opaque names. The state holders and composition locals should use the public Compose runtime types, so that the screens read like ordinary Compose code and the classes agree with one another.

Today QrScanScreen stores scanState, camera and torchState as D0.k0_2, and its constructor takes D0.k0_2 for all three. In invoke it casts composerArg straight to D0.u_2, keeps the results of composer.l() for the box and row layouts as D0.A0_2, and compares composer.O() with D0.n_2.a, typed as D0.f0_2. Behaviour is fine. The trouble is that nothing tells a reader that these fields are MutableState, that the locals are a CompositionLocalMap, or that the sentinel is the "nothing remembered yet" marker.

Here is what I plan to do. The three fields and the matching constructor parameters become androidx.compose.runtime.MutableState. The local camera copy that gets passed into ImageLoadHandler becomes MutableState as well. boxLocals and rowLocals become androidx.compose.runtime.CompositionLocalMap.

For the sentinel I type empty as plain Object. It is only ever compared by reference against composer.O() in the check remembered == empty. Object keeps that check identical and avoids exposing an opaque sentinel type.

For the composer I use D0.u_2.of(composerArg) in place of the cast, so all composer lookups go through one place. I still need to confirm that D0.u_2 really provides an of factory that accepts Object. If it doesn't, it has to be added, and it must return the same instance so that R, f, O, j0, T and the other calls behave as before.

Doing this for one class alone would leave mismatched signatures across files. WalletScreenContent, SheetContent and PaymentDetailsContent need the same constructor, field and local changes, including the composer.l() results and the empty sentinel. The explicit cast of first to MutableState in PaymentDetailsContent needs updating too. Every call site that builds QrScanScreen probably passes values that came from mutableStateOf-like calls. Those now have to be typed as, or assignable to, MutableState. That only compiles if D0.k0_2 and MutableState are compatible types, so I need to check that relationship first. The same goes for D0.A0_2 and CompositionLocalMap, since composer.l() has to return something assignable to the new local type.

Edge cases are few because the logic does not change. ImageLoadHandler receives this.scanState and camera as before, so its constructor parameter types must accept MutableState. The remember path still calls composer.j0(imageLoadHandler) under the same condition, anyChanged || remembered == empty.

For testing, the screen should compose, create the ImageLoadHandler exactly once across recompositions when the lifecycle owner and onStatus are stable, and create it again when either one changes. Torch and scan state updates made through the MutableState fields should still be seen by the UI. A build that compiles every class touched by the signature change is the main check.